The Instagram-handling paths in AntiScrollService are scattered with bare expression statements that read a value and then discard it. Examples include `event.eventTime`, `SystemClock.uptimeMillis()`, `guardBounds.toString()`, `root.windowId` and `event.scrollY`, plus an if-block whose only body is a discarded clock read. They do nothing, but they make the guard and curtain logic harder to read and suggest timing or bounds checks that don't exist. I want them gone, with the service's observable behaviour left exactly as it is, so the real control flow is clear to anyone maintaining it.

Today these handlers contain statements whose results go nowhere. One runs right after the direct-conversation entry guard is armed. Others sit at the tail of the function that returns true after setting `directConversationEntryGuardTimeout`, after `scheduleOverlayForegroundCheck()`, after the Explore and Home curtains are shown, after `directNavigationUntil` is set, and in the scroll path after `deltaY` is inferred. Each is a property read, a `toString()` on a Rect, or a call to `SystemClock.uptimeMillis()`. Nothing captures the value. Near `observeInstagramScreen(AppScreen.DIRECT_MESSAGES, ...)` there is also a local `previousScreen` copied from `lastInstagramScreen`, compared against `AppScreen.DIRECT_MESSAGES`, and used only to make another discarded clock read.

My fix is to delete these statements rather than wire them into something. I could give them meaning, for example by logging the bounds or using `event.eventTime` in the freshness checks. But that would be a behaviour change with no stated need. The nearby comments, such as the 2500 ms direct navigation window and the downward-scroll rule, already describe what the code actually does, and none of it depends on these reads.

The main thing to confirm is that none of them has a side effect. The Kotlin property reads on `AccessibilityEvent` and `AccessibilityNodeInfo` are plain getters, `Rect.toString()` only builds a string, and `uptimeMillis()` only reads the clock. One case is worth a second look: `event.source` elsewhere returns a node that has to be handled carefully, but no such call is among the ones I am removing. I also need to check that `guardBounds`, `listBounds`, `bounds`, `screen` and `root` are still used elsewhere in their scopes. If any of them was referenced only by these reads, the compiler will warn about an unused variable, and that variable should probably go too. I have no reason to believe that is so, but the warnings will tell me. `previousScreen` goes completely, because removing the clock read leaves it unused. `lastInstagramScreen` itself stays.

This is a pure cleanup, so no new test is needed. Existing tests for the direct-conversation guard, the Explore and Home curtains, and the scroll-extension rule should pass unchanged. A useful regression check is that the Direct Messages screen handling still calls `observeInstagramScreen` and still clears `directDetailsLaunchPendingUntil` and `directDetailsFallbackBackAt` as before.